The renderer places street tiles, ground pieces and environment models by multiplying grid indices by a literal 140, the spacing between crossings. The same spacing is also hard-coded where cars are spawned. Because the value is repeated in several places, changing the grid size, or just reading the code, means hunting down every copy, and a copy that gets missed would put cars out of line with the drawn city. Every placement should use the single shared world definition of the crossing spacing.

Right now CarRenderer has several loops over blockA..blockC and blockB..blockD. Each one pushes a matrix, translates by j * 140 and k * 140 (plus x and z in the placement loop), draws an envModels entry such as 0, 18 or 19, and pops. The 140 is the distance between crossings. Car.spawn computes position.center from x * 140 and y * 140 as well. If the number changed in one of these places and not the others, cars would drive off the roads. That is why the spacing should live in one place.

GameWorld is the natural owner of the grid geometry, so I'll reference GameWorld.CROSSING everywhere the renderer and Car currently write 140. I'm keeping the multiplications and translations otherwise identical. The rotation logic for the i=0..3 placements and the (j + k) % 2 checkerboard split stay untouched. I'm not introducing a local alias or a renderer-level constant, because that would just create a second source of truth. I still need to confirm that the constant holds 140 and that its type leaves the float arithmetic in glTranslatef unchanged. I also need to search the rest of the project for other literal 140s that mean crossing spacing, for example in collision or the minimap. Some 140s may be unrelated and must be left alone.

While editing Car.spawn, I'll also drop the redundant (float) casts on speed, forceSpeed and currentSpeed. Dividing an int by 3.6f already promotes to float, so the results don't change.

A useful test pins the behaviour: spawn a car at grid (x, y) with zero offset and assert its center equals x and y times GameWorld.CROSSING. Then check that the rendered tile translation for the same indices matches.